On the IP camera night-vision screen, tapping the auto, always-on or always-off choice is supposed to send the matching night-vision mode to the device. The click handler keys on view IDs the screen's rows probably no longer carry, so taps do nothing. Each choice must set its mode again.

Today the onClick listener in IpcNightVisionActivity switches on v.getId() against R.id.sd_zidong, R.id.sd_open and R.id.sd_close, mapping them to setMode(3), setMode(1) and setMode(2). The rows the screen shows are reached through the view binding as binding.dateNight, binding.dateEnd and binding.dateStart, and they probably do not use those sd_* IDs. If so, every click falls into the default branch and nothing is sent. Rather than putting the old IDs back, I compare v by identity against the binding fields. This keeps the handler tied to the views actually inflated and needs no constant resource IDs in a switch. The binding names are unclear for auto/on/off. I keep the mapping as it is: dateNight gives auto (3), dateEnd gives on (1), dateStart gives off (2). Any other view still does nothing, and the UI still waits for the follow-up query.

The screen test can't use findViewById(R.id.sd_open) anymore. It should find the row by its kaiqi_alaway label, walk up to the enclosing SelectDateView, and click it. Then it asserts the device's irLight setting becomes 1.